The plan API's status-update method is named `modifyStatu`, which is a misspelling. It shows up in the interface, the implementation, and every call site. Rename it to `modifyStatus` so the name reads correctly and can be searched for reliably. Behaviour must stay exactly the same, including the status values passed.

The method is declared in `IPlanUtil` and overridden in `Plan`, which puts the status into a `WebParam`. It is called from the confirm button in `DialogUtil` and from two click handlers in `PlanListAdapter`. In `DialogUtil`, type 3 sends status 4 and every other type sends 2. The adapter handlers send 0. The comment above the `DialogUtil` branch also repeats the misspelled name. I could add a correctly spelled method that delegates to the old one, but that leaves two names for one operation. I want a clean rename in the interface, the implementation and every caller, plus the comment.

Because `Plan` uses `@Override`, the compiler will catch any mismatch between the interface and the implementation. Any caller I miss will also fail to compile, so a full build is the main check. I still need to search the project for other uses of `modifyStatu`, including reflection or string references, which the compiler won't catch. A test only needs to confirm that each caller still sends the same status values and arguments.